The method that is supposed to give a wind direction's rotation in degrees actually returns a string resource id. Anything that expects a real angle gets a meaningless number. It should return the arrow's turn in degrees: 0 for north, 90 for east ("O"), 270 for west, and 0 for VAR and STIL. The day-part forecast view must keep working as it does now: show the direction label, hide the wind for calm, and show no text for unknown codes.

Right now `getDirectionDegrees` looks the code up in `directionResByCode` and hands back the resource id itself. For unknown codes it logs to Logcat and Crashlytics and returns 0. `DayPartForecastView` depends on that. It compares the result with `R.string.wind_none`, passes it to `setText(int)`, and treats 0 as "no label". Once the method returns real degrees, that comparison breaks. STIL and VAR both give 0, north gives 0 too, and `setText` would get a number that is not a resource. So the view has to stop reading degrees as ids. I'll compute the degrees from `directionDegreesByRes`, scaling the drawable level by 360/10000, so they match the turn `getWindDrawable` applies.

In the view I'll work with the label text instead, through `getDirectionLabel(getContext(), code)`. It needs to return the localized label, and for an unknown code a "!" prefix plus the code; I still need to check it does both. A null `windDirection` becomes a null label. That is not equal to the wind_none string, so wind still shows, just as 0 never matched before. The `else if` now tests for the "!" prefix, which covers the old "direction != 0" case. I also need to check whether `direction` can be null when that branch is reached. A unit test should pin N, O, W and STIL to 0, 90, 270 and 0.